The class-screen tests cover only the class news tile: posting, liking, commenting and deleting. The other kindergarten tiles have no test at all. These are live video, members and their growth records, notices, school albums, recipes and the remaining simple tiles. A regression in any of them would go unnoticed. I want these screens exercised against the test server the same way the news tile is, through what a parent sees and taps. That includes the hint and renew button a parent with a pending account gets on the live tile. The existing news test should also be tidied so it reads consistently with the new ones.

Right now the test class has one scenario. It opens tile 0 through `tile`, posts a news item with a picture, and walks through like, empty comment, comment, reply and delete. Its `row(list)` helper always takes adapter position 0 and reads `findViewHolderForAdapterPosition(0).itemView` directly. That only works because the first row is always laid out. A separate `comment(list, i)` helper pulls the text of the i-th comment line and returns "" when it is missing.

The new tiles need rows further down the list. The members list has a teacher name at position 1, a section header at 3 and a child at 5. Rows past the visible area have no view holder until the RecyclerView lays them out. So I'm generalising the helper to `row(list, position)`. It scrolls to the position, idles the main looper so layout actually happens, and then takes the holder's itemView. I prefer this to reaching into the adapter or forcing a large window size. It mirrors what a user does, and it stays independent of the screen size Robolectric picks. `comments(list)` then becomes a thin wrapper returning the `ll_comments` group of the first row.

For the comment steps I'm dropping the exact text match on "：真棒" and "：谢谢". Instead I wait for the comment count to reach 1, then 2, and assert that the second line contains " 回复 ". That still shows a reply was made to the first comment, without tying the test to how the name prefix is formatted. The other tidy-ups are small: `assertNotEquals` replaces `assertFalse(equals)`, lambdas capture effectively-final locals without `final`, and the picture is written as a one-byte temp file. The `Dialog` import becomes unused once `answer` reads the custom view straight from `ShadowDialog.getLatestDialog()`.

Each new scenario is pinned to what the test server seeds. For live video, four channels should appear. Tapping the first should start a player with position 0, controlTime -1 and a url ending in live/1000001.m3u8. The player should show the title "大一班教室" and load four channels. Channels 2 and 3 should give the toasts "设备不在线" and "设备未开启". Logged in as PENDING_PARENT, the list should be GONE, the hint "爱看宝宝班级直播功能试用已经到期" should be shown, and renew should start `OrderTypeAvtivity`. For members, the record screen should show "李子涵" with one growth entry, "学会了跳绳". Notices should list three items, the first "端午节放假通知". Albums should list three, with "共3张" on the first. The album screen should show the title "六一儿童节" and three pictures. Recipes should show three meal tabs, with "小米粥 * 1" first, and the second tab should hold three dishes. Tiles 3, 5 and 8 only need to show their title from `KindergartenFragment.titles`. If the fixtures differ from these values, the fixtures need a look rather than the assertions being loosened.

One edge case is the order of waits. I wait on adapter or tab counts before calling `row`, because scrolling to a position the adapter doesn't have yet would return a null holder. The live-video toasts depend on which devices the fixture marks offline or off, so positions 2 and 3 are a fixture assumption.

Elsewhere, the home test no longer needs its own check that tile 7 opens the school album, since the albums path is now covered here from the proxy screen onward. Its `assertOpens` can assume `ProxyActivity`.